The parsers override their base-class error and "no more" hooks under inconsistent names, such as createResponse, errorResponse, parseNoMore, noMoreResponse, emptyResponse and parseMore. Every parser should use one agreed pair of hook names, so the code is predictable and the overrides line up with the shared base parser.

NotInterestedParser overrides createResponse(code, msg, response) to build its error result. It also overrides parseNoMore(requestParam, response), which returns createResponse(-560100, "no more", ""). Other parsers name the same two hooks differently. The base parser is settling on createErrorResponse and parseMoreResponse. Once it does, the old names stop compiling as overrides, so every subclass has to move over together.

This is a rename only. I keep the signatures and bodies. I keep the -560100 code and its comment, because codes are meant to differ per parser and callers probably tell parsers apart by them. I also update the internal call from createResponse to the renamed error builder, or it will not compile. Other parsers, and callers that may invoke these hooks directly, probably need the same update, and BaseParser itself still needs a look. A test should check that a "no more" request returns code -560100 with message "no more" and an empty response.